The unified PIN handler builds its escrow material from the password alone, both when it saves the escrow keys and when it later sends an escrow request. Both paths should use the configuration's combined key, so stored escrow data and later requests agree.

Right now, in the username/password branch (mode 2), `UnifiedPinHandler2` passes `getPasswordBytes()` to `saveEscrowKeys` and derives key material from `getPasswordChars()`. The separate escrow-request path also passes `getPasswordBytes()` alongside the pin store metadata. The escrow material should come from the config's combined key instead, not from the raw password. I'll switch all three call sites to `getCombinedKeyBytes()` and `getCombinedKey()`, which the config exposes. The "2" mode argument to `deriveKeyMaterial` and the listener registration stay as they are.

The main risk is changing only one of the two paths. If save and request use different inputs, the request side probably can't decrypt what was saved, and that failure goes to `handleInitError` as a callback error. So the save and request paths must move together. `getCombinedKey()` should return the same char-array form `deriveKeyMaterial` already accepts; I still need to check that. Escrow data saved earlier from password-only material may also need a look. A test should check that keys saved through the mode-2 branch can be retrieved through `escrowKey` using the same config, and that a mismatched key still reaches `handleInitError`.